After a location is picked on the map, the address form briefly shows the detected neighbourhood (for example "MODA MAH") in the district field. Once the town's district list loads, that text is replaced by the old saved district. The detected neighbourhood should stay in the field.

When a town is resolved from the map, the towns observer writes the neighbourhood name into districtEditText, uppercased with Locale.ROOT and followed by " MAH". It sets townCode and town on viewModel.addressData, but it never sets district. Later, the districts observer runs. If no district item matches, it refills districtEditText from viewModel.addressData.district, which still holds the earlier saved value or nothing. So the detected text is lost as soon as the districts arrive.

I'll have the towns observer also store the exact same string in addressData.district. The later fallback then puts the same text back, and the saved address data matches what the user sees. Clearing that fallback branch instead would break editing an address whose saved district is free text. I'll also reword the fallback's comment so it says the stored value may be that " MAH" text. A test should pick a location, wait for getDistrictsResponse to get a value, idle the main looper, and assert that districtEditText still reads "MODA MAH".